The attachments grid adapter for the receive form uses unclear short names for its image-loading calls (y1.d_2, .g(...)) and calls a presenter method, showFullImage3, whose name says nothing. Loading and tapping thumbnails should read clearly against the standard Glide API.

Today ManagerImageAdapter loads each attachment through Glide with a signature built from a d_2 wrapping MyTimeUtils.getCurrentTime(). That gives each load a fresh key so the file is read again instead of coming from cache. It then calls .g(defaultImage) on the target returned by into. d_2 and g are unclear names. The sibling image adapters use the same pattern and are getting the same treatment. So I map d_2 to Glide's ObjectKey and g to the target's onLoadStarted. I keep getCurrentTime() as the key source here rather than switching to generateUuid() like the others, so caching behaviour stays as it is.

The click handler calls presenter.showFullImage3. I rename it to showFullImage, and the presenter interface and its implementation probably need the matching rename. Any other caller still needs a look. A test should check that a tap on a thumbnail still opens the full image for the right position, and that a reload shows the updated file, not a cached one.